The payment fragments no longer build against the shared base fragment, the balance formatting helper, and the request model types. Each screen still reads the layout id as a property, and each calls its own name for the balance formatter (format, setBalanceText, bindBalance). The checkout request list is also typed as holding nullable entries. The digital gift card payment screen needs to compile and behave as before: it inflates its layout, shows a 0.0 balance with the provider image, and sends the same checkout request.

Right now DigitalGiftCardPaymentFragment overrides fragmentLayoutId as a property with a getter and passes that property to DataBindingUtil.inflate in onCreateView. The shared base now expects a getFragmentLayoutId() function, so I override that function and call it when inflating. The sibling fragments, such as DingPaymentAmountFragment, are being moved to the same form. The balance view calls BalanceFormatter.format(0.0, "balance", it). Other screens use setBalanceText or bindBalance for the same job, so I switch all of them to one formatBalance entry point. I keep the same arguments so the balance still shows 0.0.

The findViewById results now need explicit nullability handling. The balance TextView is already guarded with ?.let, so it needs no change. Glide's into() needs a non-null target, so I assert the iv_service_provider ImageView with !!. I choose that over a ?.let guard because a missing provider image view would mean the balance layout is broken. A loud failure there is better than an image that silently never loads.

requestInfoJSONBody builds exactly one RequestService and adds it to a fresh list, so no entry in that list is ever null. I tighten the list to List<RequestService>, and the local mutable list to match, so it fits the non-null request types. Callers that build PaymentsInfoRequestJSONBody from it probably accept that already, but they still need a look.

A test should pin down the request behaviour. When a denomination is selected, both amounts go out as the same string, for example "5.0". When none is selected, both are "0.0" and requestContext is an empty map. The test should also check that the fragment inflates fragment_digital_gift_card_payment and that the balance view shows 0.0.